The shared base class for the app's Robolectric tests cannot carry the new start-up tests, which cover the launcher path through the splash screen to either the login screen or the no-network screen. Those flows rely on work posted to the main looper with delays, such as polls, timers and the splash hand-off. Draining the looper once without moving its clock never runs that work, so waits hang until they time out. State from a previous test can also linger in ORMLite's shared helper. The wanted outcome is that each test starts clean and that delayed main-thread work runs while a test waits.

Today `waitFor` loops until its condition holds or 15 seconds of wall time pass. Each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused looper mode `idle()` runs only what is already due. It never advances the scheduler's clock, so anything posted with `postDelayed` just sits there. Login's QR and verify polling and the no-network screen's wait for connectivity probably work that way, and such a condition can never become true. I mean to replace `idle()` with `idleFor(Duration.ofMillis(50))` so that each turn moves the clock forward 50 ms and runs whatever falls due. I also keep the real sleep, because requests are still answered on background threads. The alternative is to have each test advance the clock by a fixed amount, but that bakes in every delay. A small step repeated until the condition holds stays agnostic. The cost is that a tight timer may fire several times before the check, so a condition has to tolerate repeats.

`stopServer` already clears a list of static singletons through reflection so that tests within one class behave as separate processes. DAOs built on `OpenHelperManager` keep ORMLite's open helper in its static `helper` field. If that helper survives into the next test it would probably point at the previous test's database. So I add `OpenHelperManager#helper` to the list and reword the Javadoc to mention it. I still need to check that the field name matches the ORMLite version in use, because otherwise `getDeclaredField` throws in every teardown.

The start tests should pin this down. One should go from the splash to login, decode a QR key that begins with "edaqrkey", and see that key's suffix in the verify request. Another should go through the no-network screen to login once Wi-Fi returns.